Settings code and its test reach the messaging singleton through unclear short names, such as a `c()` accessor, an `h` field and an `o_2` continuation class. These should be replaced with descriptive names so readers can follow the push-notification toggle. Behaviour must stay exactly the same.

Today the test puts "CommunityPost" into `FirebaseMessaging.c().topics` and builds `SettingsActivity`. It checks that the `push_notifications` switch starts checked, clicks it and idles the main looper. It then asserts that the topic is gone and the activity is not finishing. In `SettingsActivity`, both branches of the preference listener fetch the same singleton through `c()`. They chain `new o_2("CommunityPost", n)` onto its `h` task, with 2 when enabled and 1 when disabled. None of those names says what it does.

I am renaming the accessor to `getInstance()`, the task field to `topicsSubscriberTask` and the continuation to `TopicContinuation` in the messaging code and in its callers. `MainActivity`'s Facebook logout gets the same treatment. I am not keeping `c()` as an alias, because that leaves two names for one singleton. The test must follow the rename or it will not compile. Its field access to `topics` stays as it is, and it probably relies on a test double whose setup still needs a look. The test should keep pinning down the observable behaviour: the switch is on by default, turning it off removes the topic, and the activity stays open.